The beacon console classes, starting with BeaconRemove, find the resource bundle name through a hand-built lazy lookup. It uses a mutable static Class field, a string passed to Class.forName, and a helper that rethrows as NoClassDefFoundError. I want plain, compiler-checked bundle references so this noise goes away and a renamed bundle fails at compile time.

In BeaconRemove, the static final className comes from a ternary. It checks beaconResourceBundleClass, and if that is null it calls classForName with the literal "oracle.sysman.resources.beacon.BeaconResourceBundle" and takes getName(). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All of this does what a class literal already does. Because the name sits in a string, the compiler never checks it. The result is only ever getName(), so I can write BeaconResourceBundle.class.getName(). The static field and the helper then have no other use in this class and can go.

The failure mode stays close to the old one. A missing bundle class still surfaces as NoClassDefFoundError during class initialization rather than as a checked exception. The bundle name string must stay the same. Sibling classes like BeaconPingHttp, BeaconPing, BeaconInteractive and BeaconMetricTables get the same treatment, including their WebsiteResourceBundle lookups. I should probably search for any other users of these package-private static fields before I delete them. A test should pin down that className equals the bundle's fully qualified name.